When the friend list tab becomes visible again, or comes back from the screen opened with request 1015 with an OK result, it reloads but keeps the old page number. The refresh can then fetch a later page instead of the first. Every reload should start from page one.

In onFragmentVisibleChange, when the fragment becomes visible, the code maps the tab tag to a request type and reloads. In onActivityResult, an OK result for request 1015 calls mPresent.getFriendsData(cTag, true). Neither path touches pageNo. After the user scrolls and loads more pages, pageNo stays advanced. The refresh probably sends that stale page number, so the list fills from the middle, or comes back empty, instead of from the start.

The least invasive fix is to set pageNo = 1 at the start of the visible branch and right before the 1015 reload. That matches a fresh load. Resetting inside the presenter or getFriendsData would need a look at how pageNo is read there. Load-more must still increment from 1 afterwards. A test should page forward, then trigger either refresh path and check that the request asks for page 1.